The event-details click handler for adding an event to the device calendar does not build. It relies on a permission helper import and a `check` call that are no longer available. It also sets the rationale dialog's positive action through `onPositive`, which the dialog no longer offers. The file needs to compile again without changing behaviour: check calendar permissions, show the rationale dialog, and continue on OK.

Right now the listener imports `permissions.PermissionHelper` and calls `PermissionHelper.check(ctx, ...)` for READ_CALENDAR and WRITE_CALENDAR. It compares each result with `PackageManager.PERMISSION_GRANTED`, and both must be granted before a calendar can be picked. That helper can't be resolved. The call is really a self-permission check, so I'll point the file at AndroidX `ContextCompat` and call `checkSelfPermission`, which returns the same granted/denied int. I'll import it under the alias `PermissionHelper`, which keeps the call sites readable and matches how sibling files alias `ContextCompat` as `PermissionUtils`. The other option is to rename every use to `ContextCompat`. That works too, but it produces a larger edit for no gain.

The rationale dialog currently assigns `dialog.onPositive = onContinue`. In other places the dialog's positive callback is set through `positiveListener`: Kotlin code assigns it directly, and Java calls `setPositiveListener`. I'll switch to that name. The `EventDetailsClickListener(fragment, 1)` continuation, the OK label, `isSuccess = false`, and showing the dialog on `parentFragmentManager` all stay as they are. Whether `positiveListener` accepts that listener type still needs a check. A test should confirm three things. When both permissions are granted, the calendar path runs. When either one is missing, the rationale dialog appears. Tapping OK invokes the continuation listener.